The withdraw-confirmation fragment stores the destination it rebuilds from its arguments in a variable called `dd`, which says nothing about what it holds. Similar fragments use cryptic lambda names too. I'd like these given descriptive names so the code is easier to read, with behaviour left exactly as it is.

In `ValreTorWithdrawConfirmationFragment` the code reads the fragment arguments and collects the bundle's keys and values into a linked map so their order is kept. It passes that map to `destinationSerializer.resolveRoute` for `Destination.DepositWithdrawConfirmationDestination` and stores the result in `dd`. A few lines later it casts `dd` and reads `valreTorWithdraw` to resolve the scheme event. The name `dd` hides the fact that this is the resolved navigation destination. I'm renaming it to `destination` in both places. It is local to that block, so nothing outside it is affected. The null-safe `arguments?.let` path and the nullable cast stay as they are, so a missing bundle still logs no event.

This is a naming cleanup, not a change to the lookup logic. I'm not pulling the lookup into a shared helper, which would grow the scope. The same kind of rename applies in `DepositSchemeSummaryFragment`, where the lambda parameter `b` becomes `args`. Other fragments probably need a look for the same pattern. No behaviour changes, so there is nothing new to test. Existing tests should pass as they are, and compiling confirms every reference was renamed.